Every web service call in the album fragments passes a bare `1` as the request type to the `WebService` constructor. A reader cannot tell what that number means without opening `WebService`, and it is easy to pass the wrong value. The calls should state plainly that they are POST requests, so the code reads correctly and stays consistent across the album screens.

In this fragment, both `addAlbumWs` (AddAlbum) and `addPhotoWs` (AddAlbumPhotos) build a `WebService<WsModel>` with the model, the URL, the response class and the literal `1` as the last argument. Elsewhere that `1` probably selects the HTTP method, and here it means POST. The same pattern appears in the other album fragments for GetAlbums, GetAlbumPhotos, GetLatestPhotos, AddAlbum and AddAlbumPhotos. I want a named constant, `WebService.TYPE_POST`, at every call site. Fixing only some of them would leave the codebase inconsistent.

The constant has to be defined in `WebService` with the value the code already uses, so that requests behave exactly as before. I'll check how `WebService` treats the type value and confirm that POST really is `1`. An enum would be cleaner but would change the constructor signature and every caller, so a constant is the smaller step. A test, or at least a check, should confirm that the constant equals the old literal and that these requests still go out as POST.